On Android 13 and newer, apps have to ask the user at runtime before they can post notifications. Our base activity never asks, so users on those versions may never receive our notifications. Screens built on the base activity need a simple way to request this permission with an explanatory title and message. On older Android versions nothing should happen.

SETrackingActivity already routes runtime permissions through checkPermissions with a PermissionRequest that carries a request code, the permission, a title, a message, a callback and a boolean. Notifications just need one more entry point next to showContactedDialog. POST_NOTIFICATIONS only exists from TIRAMISU (API 33), so I return early below that instead of requesting something the platform doesn't know. For the request code I hash "notifications" and mask it with 0xffff. That keeps it in the low 16 bits, which activity result request codes probably need. It is also stable, though I should still look for clashes with codes used elsewhere.

The callback is a no-op: nothing waits on the grant. I pass false for the last flag, and I still need to confirm in PermissionRequest what it controls. Two new strings, permission_notifications_title and permission_notifications_message, have to go into the resources. A test should check that nothing is requested below API 33, and that on 33+ the request carries POST_NOTIFICATIONS and the expected code.